Several public view fields in MainActivity have names that say nothing true about what they hold, which makes the selection logic hard to follow and easy to break. The brand spinner is called brandSpinner3 even though its layout id is brandSpinner. The spinner of ranges is called conductorSpinner. The frame-profile spinner is called boardSpinner. The container where the "rame" section is drawn is called extrasContainer. Other layouts and buttons carry equally vague names. Each field should be named after what it actually holds, and the app and its tests should behave exactly as they do now.

In SpinnerSelectionListener, case 1 reads the brand from activity.brandSpinner3, normalises it and loads the next spinner. Case 2 reads the same brand and passes the value of activity.conductorSpinner through resolveOption to get a range. If both are non-empty, it rebuilds the frame labels and refills activity.boardSpinner with "Alege" in front of them. It then either restores the previous board by its text or falls back to position 1 when labels exist. Later, the frames branch draws the "rame" section into activity.extrasContainer. The logic is sound. The names are what mislead.

The javadoc on rangesByBrand already says its keys become the brand choices in brandSpinner3. StartupTest looks up R.id.brandSpinner and compares it with the brandSpinner3 field. conductorSpinner holds ranges, not conductors. boardSpinner holds frame profiles. extrasContainer receives the frames section. Anyone reading case 2 has to mentally translate every field to work out what is going on. I want the field names to match the meaning: brandSpinner, rangeSpinner, frameProfileSpinner and framesContainer. While I am in MainActivity, I will also give the other vague fields real names. filtersContainer, detailsContainer, listContainer, boardsContainer, contentLayout and filterLayout become fusesContainer, otherMaterialsContainer, supportsContainer, devicesContainer, junctionBoxesContainer and roomCardsContainer. summaryView becomes roomNameError, and addRoomButton2 becomes selectTablouriBtn.

I could add more comments instead. But this file already carries explanatory comments, and they still leave the reader holding a wrong name in mind. Wrapping the fields in accessors would add indirection for no gain. These are plain public fields read from several listener classes and from the tests, so a straight rename is the smallest honest fix. It has to be a pure rename. Each new name refers to the same view object as the old one. The section key "rame", the "Alege" prompt, the selection indices and the order of calls stay exactly as they are. The local variable previousBoard and the comments about "board choice" can stay, because they describe the old selection that is being carried over.

Because the fields are public, every reader has to move in the same step or the build breaks. In DeviceActionListener, the code that restores a saved room sets brandSpinner, rangeSpinner and frameProfileSpinner by adapter position or by selectSpinnerItem. The rangesByBrand javadoc needs its reference updated. setupSpinners attaches a SpinnerSelectionListener to the brand spinner and probably to the others, so those lines change too. Beyond that, I still need to search the whole project for every other use of the old names, including the ones assigned in onCreate via findViewById. A missed reference would fail to compile, so the compiler is a reliable net here. The bigger risk is accidentally swapping two names, for example assigning the supports layout to the devices field.

On edge cases, nothing about the frame refill changes. If previousBoard is empty, or the adapter is not an ArrayAdapter, position 1 is chosen only when labels is non-empty. A found index restores the old choice. With no labels, the prompt stays. I need to keep those branches character-for-character apart from the field name.

For tests, StartupTest and RoomsProjectsTest drive the spinners directly and snapshot their selected values through helpers like spinners and chosen. They should switch to the new names and otherwise stay unchanged. The key assertion is the one in StartupTest: the view found by R.id.brandSpinner is the same object as activity.brandSpinner and has more than one entry. That pins the wiring of the renamed field. The existing round-trip tests cover brand, range and frame selection being saved and restored. They should pass unchanged once they use the new names, which would show that the rename altered no behaviour.